When a page loads but one of its sub-resources, such as an image, fails, the web view hides the whole page and shows the generic error message. Conversely, when the page itself fails, the error gets replaced by a blank page once loading ends. Only a failure of the page itself should show the error, and that error should stay visible.

Right now the client's onReceivedError calls showError(WebViewError.ERROR_OTHER) for any failed request, including images and scripts inside a page that otherwise loaded. onPageFinished always calls showWebpage(). The WebView also calls onPageFinished after a failed load, so the error the user just saw gets swapped for an empty or broken page. The current comment even describes this as intended. To fix the first case, I check request?.isForMainFrame and only show the error when it is true. For the second, onPageFinished skips showWebpage() while the webview_error TextView is VISIBLE. I read that from the view itself and do not keep a separate flag, so there is no second source of truth to drift. A new navigation via shouldOverrideUrlLoading shows the loader, which should clear the visible error. Later loads are then not blocked, though that is worth confirming.

The test should cover both cases. A non-main-frame error on a page that is showing leaves only the web view visible. A main-frame error followed by onPageFinished leaves only the error view visible, with the R.string.error_other text. The comment on onPageFinished also needs rewording.